The reward URL builders use names that don't say what they hold. The field carrying the SDK version is called `dv`. In the pending-reward builder, the local holding the current epoch-millisecond time is called `adPeriod`, as if it were an ad duration. Readers have to trace each value back to its source to learn what it is. Anyone checking the signature/cv pairing can easily misread it. The names should describe their contents. The URLs built must stay exactly the same.

In the pending-reward builder, the build path takes `new Date()`, wraps its millis in a `Timestamp`, and turns them into a decimal string named `adPeriod`. That one value goes to `setTimestamp` and then, when a sign key exists, also to `TimestampHolder.lastTimestamp`, into the `SignUtils.makeSignature` input, and into the `cv` query parameter. The comments already say it is a 13-digit epoch-millisecond time, and that the signature and cv must share it. "adPeriod" suggests a length of time, which is wrong. The field `dv`, set from `APUpdateLog.SDK_VERSION`, is only ever appended as `&version=`. Its name doesn't say that either.

I'm renaming rather than reworking the code. The `Timestamp` wrapper is redundant but harmless, and removing it isn't the goal. The local becomes `currentTimestamp` and the field becomes `sdkVersion`. I'll also change the comment that mentions "same adPeriod" so it still fits the code. Each use of the local has to change together: the setter call, the holder assignment, the signature input and the cv concatenation. If one is missed, the code won't compile.

`RewardCompletionUrlBuilder` has the same `dv` field, used the same way for `&version=`. I'm renaming it there too so the two builders match. The field is private in both, so nothing outside should refer to it, though a quick search is worthwhile. A test should pin down that, with a fixed timestamp, the encoded query is byte-for-byte unchanged. That means media_key, usn, cv, sign, version and google_ad_id stay in the same order, and cv still equals `TimestampHolder.lastTimestamp`.